Two things go wrong when converting help with V1toVx. A context page whose headings are plain `<h2>` tags, or whose link lacks its closing `</a>`, does not produce correct contexts in the generated contexts file. Running the converter with a single argument, such as just `engineVersion=2`, never finishes. Both should work, and tests should guard against these failures coming back.

In `ContentReaderWriter`, each context description starts a fixed 22 characters past `"<h2"`. That only fits an opening tag of one particular length. A bare `<h2>Start</h2>` therefore yields a wrong slice or an exception. Each link is cut up to `indexOf("</a>")`. If no `</a>` follows a link anywhere, that index is -1 and the substring fails. It can also run past the next heading into the following context. I plan to start the description just after the `>` that closes the opening tag. Each link will end at its `</a>` or at the next heading, whichever comes first. The engine-7 test writes a page with one unclosed link under "Start" and one closed link under "Setup". It checks that `convert` reports no warnings and that `contexts0.xml` holds both contexts, `help_intro` and `help_setup`, with the right descriptions and topics.

In `readArgs`, `d2` starts false, and the loop relies on a later token to set it. With a single token that probably never happens, so the loop does not end. Setting `d2` from `!st.hasMoreTokens()` up front handles the single-argument case without changing the loop for longer input. A test with a timeout that calls `readArgs("engineVersion=2")` shows that it now returns.